When the business process hands out workspaces to participants, each new workspace should get its own ledger edition, branched from the process's edition. Today the edition operations close the session's transaction when they commit. Any work the command does after one of these calls then runs with no transaction open. So creating editions in the middle of a larger command, such as in the tray set-up loop, cannot be done reliably. Edition operations need to commit their own work and still leave the surrounding command able to go on writing.

In EditionManager, every write path ends with ledgerStore().commitTransaction(). This covers creating a child edition, bumping a generation, assigning a key, rebasing, merging a proposal and deleting an edition. On DbSession that call ends the transaction and begins nothing after it. That was fine when these calls were the last step of a command. Now applyTreeConstraints in BusinessProcess is about to call applyEdition for each new tray inside a loop, and the process's own work continues after that. After the first edition commit, the next tray and everything after it would run in the session with no transaction open.

I could open a new transaction by hand at each call site in BusinessProcess. But every caller of the edition service would face the same trap, so the fix belongs with the commit itself. A DbSession.commit() that commits and then begins a new transaction keeps the session as the thread's session, and the unit of work goes on. I am swapping all the commitTransaction calls in EditionManager for it. That includes the point where a parent loses its key before a new edition takes it, because the ordering there must still be committed first. It also includes the merge path, which commits, flushes and commits again. Each of those now leaves a fresh transaction behind. Any callers that open their own transaction right after an edition call probably become redundant and need a look.

A test should create several trays in one applyTreeConstraints run. It should check that each tray gets its own edition branched from the process's. It should also check that writes made after an edition call still land inside a transaction and are committed at the end of the command.